The Robolectric screen tests each keep their own private helper for checking a row of TextView texts. AreaScreensTest, ConvertersTest and ShareTest all do the same job in slightly different ways, and they do not agree on how many views get checked. That duplication makes the tests harder to maintain and hides the inconsistency. I want a single shared way to assert a list of view texts in order, used by all three test classes, so that each class stops carrying its own copy. Every existing assertion should still check the same views against the same strings.

Right now AreaScreensTest has a private static assertTexts(Activity, int[], String...) that walks ids.length and compares each expected[i] with Ui.text(a, ids[i]). ConvertersTest has a helper with the same signature, but it walks expected.length. ShareTest has assertMain(group4, String...), which is fixed to the MAIN array and walks MAIN.length. So there are three copies of one loop, and two different ideas of where the loop stops.

The cause is that each test class grew its own helper next to Ui.text instead of putting the check in Ui, which is already the shared place for open, type, typeAll, tap, text and choose. The fix is to add assertTexts to Ui next to text(), delete the private copies, and point every call site at Ui.assertTexts. ShareTest's assertMain calls become Ui.assertTexts(a, MAIN, ...), so that class no longer needs a special-case helper.

I have to pick which bound the shared version uses. ConvertersTest depends on stopping at expected.length: after switching the length spinner to "হাত" it checks only "3.00", "36.00", "0.91" against the first three of LENGTHS. An ids.length bound would go past the end of expected there, so expected.length is the bound to use. I'll write a short doc comment saying it checks the first expected.length views of ids, in order, so the prefix behaviour is stated rather than a surprise.

Switching AreaScreensTest to that bound should not change what it checks. Each of its calls passes as many strings as ids: four and four for the group1, group2, porabritto and rec results, eight and eight for the group1 extra units, five and five for the group2 reset and the group3 call that also reads the submit button text, and three and three for the rec extra units. ShareTest passes five strings each time, and MAIN has five ids. So no assertion quietly loses coverage. The weak spot in the new helper is that a caller who passes too few strings gets a silent partial check, and one who passes too many gets an ArrayIndexOutOfBoundsException instead of a clear failure message. I'll accept that, because the prefix form is what ConvertersTest needs, and the comment records it.

Other things have to change along with the helper. Ui needs a static import of org.junit.Assert.assertEquals. The three test classes keep their own assertEquals imports, since they still use it directly: the moreWidth checks, the reset loops that expect empty text, and the spinner selection check. Once the private helpers are gone, the Activity import in ConvertersTest and ShareTest may become unused, so I should look at it and drop it if so. In AreaScreensTest it is still used by moreWidth.

No new test is needed, because this is a refactor of test code. The thing to confirm is that every existing test in the three classes still passes with exactly the same expected strings, including the odd spacing such as " 0.0000 শতাংশ" with no trailing space and the escaped কড়া label. That shows the shared helper compares the same views in the same order, and that ConvertersTest's partial LENGTHS check still only covers its three-element prefix.